In the chat screen, resending a failed message updates the database but leaves the in-memory message marked as failed, so the list still shows the failure state. Pulling to load older messages also feels disconnected. The list should reflect a resend right away, and the refresh should complete with the loaded history shown.

When a user resends, ChatActivity sends the packet and calls WXContentProvide.resetMessageState with the packet id. That only updates the stored row. The message object the adapter is rendering, m, keeps its old state, so the row keeps looking failed until the list is reloaded from the database. The fix is to call m.setState(0) right after the reset so the in-memory object matches the database. ChatMessageHandler has the same gap for incoming messages marked read, so msgIn.setState(0) belongs there as well.

In the history-loading branch, the code currently posts message 101 to handler and lets it finish the refresh. I'd rather call refreshListView.onRefreshComplete() and messageAdapter.updateMessages(messages) directly in that branch. That ties the refresh to the data just loaded instead of an indirect hop whose handler case I still need to check. I also need to confirm this path runs on the UI thread. A test should check that a resent message shows state 0 at once and that pull-to-refresh ends with the older messages displayed.